The order evaluation screen lets a user pick pictures and upload each one as it is chosen, but the picture grid gives no sign of how far an upload has got. A large image looks stuck until the server answers. Each picture's cell should show how much of its request has been sent, and that figure should stop short of complete until the reply arrives. The grid also needs to show thumbnails of the picked pictures. Those come from the device as file: or content: URIs, and loading images today only works for web URLs.

Today `post` builds the whole request in a ByteArrayOutputStream, either the plain form body or multipart with the files, and writes it to the connection in one go with `out.writeTo(stream)`. Nothing in between can report progress. HttpURLConnection may also buffer the entire body before sending, so counting bytes written would measure how fast memory fills rather than how much went over the network. `fetchBitmap` always calls `open(url)` and decodes the bytes, which fails for a picker's content: URI.

My plan is to keep `post` as it is and have it delegate to a new `upload` that also takes a Handler, the grid's BaseAdapter and the PicItem, with all three null for a plain post. I take the body as a byte array, call `setFixedLengthStreamingMode(data.length)` so the bytes are streamed rather than buffered, and write it in chunks of 8192. After each chunk I set `item.progress` to `sent * 99L / data.length`. The long multiply avoids overflow on big bodies. Capping at 99 means a cell never shows finished before the reply is read. The adapter refresh runs through `handler.post`, because this code runs on a worker thread and the adapter must be notified on the UI thread. I only touch the handler when `item` is not null, so callers of `post` are unaffected. An empty body skips the loop and writes nothing. Posting one runnable per chunk is a lot of redraws for large files, but it is acceptable. In `fetchBitmap`, URLs starting with "http" keep the old path, and anything else goes through the content resolver with `Uri.parse`. A null bitmap still raises the "Not an image" IOException.

The evaluation view and its upload task need to call `upload` with their own handler and adapter. A test should check that progress rises and ends at 99, that the body the server receives is unchanged, and that content: URIs decode.